The base library this helper object depends on has changed its API, and the helper no longer builds against it. Phone-number checks, the list item click listener, the filter adapters' data access, the photo pager and the banner model all use signatures that are gone. Java callers that read the waiting and loading dialogs also have to keep working. The wanted outcome is that the object compiles against the current library and behaves as before: same validation messages, same filter labels and callbacks, area choice still reset when a city is picked, and banners still jump on click.

Today the object validates phone numbers by comparing `AbStrUtil.isMobileNO(...)` to 0, on the old contract where it returned an integer. The library now returns a Boolean, so the comparison no longer type-checks. The fix is to show "请填写正确的手机号" when the call returns false. Both places that check phone numbers, the code-request path and the submit path, need this. The empty-field check and its "请填写手机号" toast stay as they are.

The bigger break is `RecyerViewItemListener`. Every anonymous implementation here overrides `onItemClisk(position, view, child)`, and the filter popups call `onItemClickListener.onItemClisk(choose, null, null)` when the user confirms. The interface now declares `click(view: View, position: Int)`, with a non-null view coming first. The empty no-op listeners only need the new signature. At the confirm sites I can no longer pass null, so I'll pass `view1`. That is probably the view already in scope at the confirm handler. I need to check that it really is non-null there. Position must still be `choose` or `areaChoose`, so callers get the same index as before.

The filter adapters no longer expose `getData()`. Their backing list is reachable as `list`, so each `getData()[index]` becomes `list[index]`. The labels keep their current logic: index 0 gives the fixed text ("默认排序", "区域", "面积", "类型", "更多"), and any other index gives the item name. `FilterAdapter` also seems to have lost `setData`. In the city/area popup, picking a city used to swap the area adapter's data in place. I could add a setter back, but that means changing the shared adapter for one caller. Instead I'll build a new `FilterAdapter` from `data[position].areaList`, attach it to `areaList`, then set `choose = -1`, scroll to 0 and reattach `onItem`, as now. For this, `areaAdapter` has to be reassignable. The confirm handler must also read the current adapter when it runs, not one captured earlier. Otherwise `areaFilter` would use the old city's areas.

Smaller items: the photo pager adapter probably now takes a list of `View`, so `list1` becomes `ArrayList<View>`, and `PhotoView` instances still fit. The banner model no longer offers `type` for `jumpTo`, and the banner click listener elsewhere already passes `target`, so the banner here should pass `target` too. The empty-url guard stays. For the dialogs, Java code probably wants direct static access, which `@JvmField` gives. But `@JvmField` drops the generated `getWiteDialog()`/`getLoadingDialog()`, and existing callers may rely on those. So I'll keep explicit getters next to the fields. Both access styles then resolve.

Edge cases: `areaAdapter.list[areaChoose]` with `areaChoose` still -1 after a city switch would fail. The confirm path should bail out before indexing in that case, and I need to confirm the existing early return covers it. The `!!` on ids and on the nullable `areaAdapter` in the type popup stay. A city with no category list still falls back to the first city's list, which must not be empty.

Tests should pin down four things. A malformed number shows the "correct number" toast and a valid one proceeds. Confirming each filter popup calls the outer listener's `click` with the chosen index and sets the right label for index 0 and for other indexes. After picking a different city, the area list shows that city's areas with nothing selected. Clicking a banner with a non-empty url calls `jumpTo` with its `target`.